The port knocking hosts adapter stores each host's running coroutine through an unclearly named type, `kotlinx.coroutines.s1`, rather than the public coroutine job type. That is hard to read and depends on a non-public name. The job field and its setter should use the proper public job type instead.

Right now `HostRunState` imports `kotlinx.coroutines.s1` and uses it for the private `job` field and for the `setJob` parameter. Nobody reading it can tell what `s1` is, and it is not part of the library's public API, so it could break when the coroutines dependency changes. The value being stored is plainly the handle of the knock coroutine, which is a `Job`. I'll switch the import, the field and the setter to `kotlinx.coroutines.Job`. I'm not adding a wrapper or an alias, because the public type already says exactly what it is.

Because `setJob` is public, every caller that passes a job has to provide a `Job`. Those callers probably already have one from launching the coroutine, but I still need to check the other files, since some of them may also use `s1`. Nothing about the stored state changes. A test should set a job on a `HostRunState` and confirm that cancelling through the adapter still reaches that job.